When a root GUID is in the cache with a null value, the parm lookup refetches it through its own separate branch, not through the ordinary miss handling. That branch duplicates the miss path and carries a versioned-request case that can never run, because the cached copy is always null there. Its failure handling also differs from the miss path. I want a root cached as missing to be handled exactly like a cache miss, so there is one fetch path to maintain. Cached non-null roots must keep returning directly.

Today the method picks its branch with hm.containsKey(rootGuid). On a miss, it fetches the root inside a try block whose catch prints the stack trace. The else branch reads the cached value and returns it at once, narrowed by gainMember when go.getMem() names a member. If the key is present with a null value, though, the method does a second fetch inline. That fetch sets tr to the cached result, which is null on that path, so the version from getSaveTime and the two-element argument array are dead. The call always sends just the root GUID, the same request as on a miss. It then stores the result under result.getGUID(), just as the miss path does, but it has none of the miss path's try/catch, so a fetch failure there is handled differently.

The cleanest approach is to branch on the value rather than the key. I read hm.get(rootGuid) once and treat null as a miss, so a cached-missing root goes through the one existing fetch path with its error handling. After that fetch, the code falls through to the shared member lookup below, and the comment there should say it now ends only the miss path. The else branch shrinks to the direct return: the root itself when mem is null, otherwise gainMember(mem). Dropping the dead version handling is deliberate. Nothing can reach it.

Tests should cover four things. A key cached with a null value must trigger exactly one fetch with only the root GUID, and the result must be stored under its own GUID. A cached non-null root must be returned with no round trip, with and without a member part. A fetch returning null or failing must give null, as the miss path already does.